Changing the account fails when the current or new password contains characters such as "@", "&", "#", "%" or spaces. The server then gets a garbled request and answers with an error, or the fields are split in the wrong place, so users with such passwords cannot change their account at all. Passwords should reach the server exactly as typed, whatever characters they contain. Also, every change attempt leaves its network connection and response reader open, even when the request fails, and these should be released once the attempt is over.

The click handler builds `Command` as "92@" plus the user name, the new account, `secret` and `newsecret`, all joined with "@", and passes it to `ChangeAccountThread`. That command probably ends up inside `URLSTR` as part of the query string. A password that contains "@" adds an extra field, and "&", "#", "%" or a space corrupts the URL itself. I will run both password values through `Uri.encode` before joining them. With its defaults it percent-encodes everything except letters, digits and a few unreserved marks, so "@" becomes %40 and can no longer be read as a separator. The Log.d call leaves the passwords out already, and it stays that way. One thing still needs a look: whether the server splits on "@" before or after it decodes the query. If it decodes first, an encoded "@" could turn back into a separator.

In `run()`, the `HttpURLConnection` and `BufferedReader` are local to the try block and are never closed or disconnected, not on success and not when the catch posts `CONN_ERROR`. I will declare both as null before the try, assign them inside it, and add a finally block. That block closes the reader, catching the `IOException` from `close()`, and calls `disconnect()` on the connection, each only if it is non-null. I use a finally block rather than closing at the end of the try, because a failure in `getInputStream()` or `readLine()` would skip that cleanup. This needs the `IOException` and `Uri` imports.

Tests should cover these cases: a password with "@", "&", space and "%" arrives at the server unchanged and the change finishes. A plain alphanumeric password produces the same request as before. After a timeout or refused connection the error toast still appears and nothing is left open.